The lottery/indiana screen crashes when a network request fails or returns something unexpected. If the home list request returns nothing, or a response without a "data" object or "list" array, the app throws instead of handling it. The banner, detail and other request callbacks also crash on a null response. When the list is cleared for a refresh and no new rows arrive, the old items stay visible. The banner auto-scroll keeps running after the screen is destroyed. The screen should survive bad or missing responses, show an accurate list, and stop its background work when it closes.

The home list callback only checks `!object.toString().equals("")`. If AQuery hands back a null `object`, which is probably what happens on a network failure, that call throws before it reaches the else branch. If the body has no "data" object or no "list" array, `homepage_data` or `homepage` is null, and the code after it throws too. The else branch calls `object.optString("msg")`, so it would fail on null in the same way. The other callbacks in this class call `object.optString("result")` right away with no guard, so any failed request crashes the activity.

I'm moving the whole shape check into the success condition: the object is non-null, its string is non-empty, `optJSONObject("data")` is non-null, and that object's `optJSONArray("list")` is non-null. Anything else falls to the else branch. The alternative is scattered null checks inside the success body, but that leaves a half-processed path where the list may already be cleared and nothing else happens. A single gate is easier to reason about. In the else branch I notify the adapter so the grid matches whatever state `homepageList` is in. I only show the "msg" toast when there is an object to read it from. For the other three callbacks, a plain early return on null, or an added null test in the condition, is enough, because they only act when `result` is "1".

The stale-grid problem comes from `notifyDataSetChanged` running only when `homepageList.size()>0`. When `clean` is "0", which probably means this request starts over and clears the list, an empty result leaves the adapter showing rows that are no longer in its backing list. That is also a likely source of index errors in the adapter. I'm also notifying when `clean.equals("0")`. I need to confirm that "0" is really the value used for the clearing request before relying on it.

For lifecycle, `scheduledExecutorService` is created when the banner images load and schedules `ViewPagerTask` after 1 second and then every 3 seconds. Nothing stops it, so it keeps ticking after the activity is gone and probably posts to `mHandlers`. In `onDestroy` I'll call `shutdownNow()` when the executor isn't null, because the banner request may never have succeeded. I'll also call `mHandlers.removeCallbacksAndMessages(null)` so queued page advances don't reach a dead view. The existing `handler2.removeCallbacks` calls stay. The comment beside the scheduling should stop claiming the executor is never shut down.

To test this, feed the list callback a null object, an object without "data", and one whose "data" has no "list". None of these should crash, and the adapter should be notified each time. A clearing request with an empty list should leave the grid empty. The banner, detail and other callbacks should ignore null. After the activity is destroyed, the executor should report shutdown and no further page-advance messages should arrive.